The result-handling interface these multi-role adapters implement has been renamed, along with a few other callback interfaces. KindDispatcher still declares the old ResultHandler name, so it no longer matches the interface the rest of the code expects. It should implement the current result-handler interface so the project compiles consistently again.

KindDispatcher is one class that plays many roles. It implements a long list of interfaces and uses `kind` to select behaviour and `target` as the object each role casts. One entry on that list is ResultHandler. The same interface is being renamed to ResultHandler4 across the code base, in TaggedAdapter, MultiTaskAdapter, ViewDelegate, MultiHandler, ContentBinder, CurationHandler, AppServiceLocator, DispatchWrapper, MultiCallbackHandler and MultiActionHandler. If the rename reaches the interface and this class still names the old one, the build breaks here.

The fix is to swap that one name in the implements clause and leave the other interfaces, the fields and the dispatch alone. I don't want to keep a bridge or alias to the old name, because every other implementer is moving to the new one. Some of those other classes also rename ViewFactory, Invoker, ComponentHolder or ProgressCallback, but none of those appear in this class's list. Before changing it I still need to check that the interface's method signatures are unchanged. If they are, the existing override bodies compile as they are. A clean compile is the real check, and a test might confirm that an instance is assignable to ResultHandler4 and that its result-handling path behaves as before for the matching `kind`.